Pages that plugins register with the debug system, and the debug lines they log, stay inside DebugSystemImpl. Registered pages go into a private list that the shared debug list does not read, so they never show up there. Logged text only goes to an in-memory list and logcat, so it never reaches the log list screen, which reads from the log database. Registered pages should appear among the debug system's page items, and each logged line should be stored as a log entry the log list can show and filter.

Right now DebugSystemImpl keeps its own `pages` list. addPage appends to it once per page, and getPages returns a copy. The logger adds text to `logs` and calls LogUtil.d, and that is all. The debug UI probably renders from DebugSystemConfig's page items, and the log list queries LogDatabaseProvider's LogDao. Neither of those ever sees what plugins register or log through this module, so the registrations are effectively lost.

For pages, I'll drop the private list and make DebugSystemConfig.INSTANCE.getPageItems() the single owner. DebugPage now implements DebugComponent, so a page can go straight into that list. I keep the contains check so a page is still registered only once. That list holds DebugComponents in general, not only pages, so getPages filters with instanceof DebugPage and returns a fresh ArrayList. Callers therefore still get a snapshot of pages only.

Both methods are synchronized on this object, but other holders of the config list don't take that lock. Whether the list needs its own guarding still needs a look at DebugSystemConfig.

For logs, each logged line becomes LogEntry.createLog("DebugSystem", null, new Object[]{text}). Room refuses work on the main thread, and the logger can be called from any thread, so the insert has to run off the caller. I'll use one single-thread Executor owned by the instance. That keeps inserts in order without blocking callers, and it avoids pulling coroutines into this Java class. The entry is built on the calling thread so its timestamp matches the moment of logging, not the moment of the write. The in-memory `logs` list and the logcat call stay as they are.

A test should register the same page twice and check that it appears once in the config's page items and once in getPages. It should also check that a non-page component in that list is left out of getPages. Finally, it should log a line, wait on the writer, and confirm the log database returns an entry tagged "DebugSystem" with that text.